Our composable lambda classes, including the agenda UI lambdas, signal "no result" by returning `z6.o_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value that Compose-style callers and the rest of the Kotlin world expect. Anyone reading or calling these lambdas has to trace an opaque name to learn that nothing meaningful comes back. Every such lambda, in every branch, should return the standard Kotlin `Unit`, and the explanatory comments should say the same. Behaviour should not change otherwise: the same content is emitted or skipped exactly as today.

In this class, `h(composerArg, changedArg)` switches over a case index. Each of cases 0 through 21 and the default casts `composerArg` to `u0.o_2`. It then either emits its content or, when the low two bits of `changedArg` are 2 and `B()` returns true, only calls `P()`. Whatever branch runs, it returns `z6.o_2.a`, and the doc comment above `h` says so explicitly. The same pattern appears in many sibling classes: `PinScreenContent`, `SecurityPinScreen`, `AgendaScreenContent`, `TextLambda`, the `functions.Action`/`ValueAction`/`PairAction` implementations, and others.

The problem is the return value rather than the logic. `h` is declared to return `Object`, and these lambdas sit behind `m7.e_2`/`m7.f_2`-style invocation interfaces, which probably model Kotlin function types. For a Kotlin function returning nothing, the conventional value is `kotlin.Unit.INSTANCE`. Returning `z6.o_2.a` instead forces every reader to go and check what that field is. If anything on the Kotlin side compares the result to `Unit`, a different singleton would also be a silent mismatch. I am not sure `z6.o_2.a` is identical to `Unit.INSTANCE`, so I should check its definition and its uses before assuming the swap is purely cosmetic.

I could wrap the value in a local constant, or leave `z6.o_2.a` and add a comment. Neither fixes the real issue. The codebase already imports from the Kotlin standard library (`kotlin.collections.EmptyList` appears elsewhere), so referencing `kotlin.Unit` directly costs nothing and is the idiom every Kotlin-aware reader recognises. I import `kotlin.Unit` at the top of the import block and return `Unit.INSTANCE` rather than writing the fully qualified name in each of the twenty-odd branches. That keeps each `return` short and matches how the other classes will read.

The main edge case is identity. If any caller or other code tests `result == z6.o_2.a`, that comparison would break once the lambdas return `Unit.INSTANCE`, unless the two are the same object. I still need to search for remaining references to `z6.o_2.a` after the sweep. If none remain, I need to decide whether the field itself still has a purpose. Import ordering is another small point: placing `kotlin.Unit` first is fine for compilation, though a formatter might reorder it. Branch coverage matters too. Every case, including the ones with long bodies such as 6, 8 and 18, and the default must be converted. A single missed `return` would leave the class inconsistent without any compiler error.

This cannot be a one-file change. Every class that returns `z6.o_2.a` from its invoke method needs the same treatment, across the agenda, account, followup, actions, dashboard, search and collect packages and wherever else it occurs. The prose comments that name the old value must be updated too: the doc comment on `h` here, and the "every branch returns" comment in `TextLambda`. Otherwise they describe a return value the code no longer produces.

A test should call `h` for each case index and assert that the result is the same object as `Unit.INSTANCE`. It should exercise both sides of the guard: once with the low two bits of `changedArg` equal to 2 and `B()` true, so only `P()` runs, and once otherwise. It should also verify that the emit/skip behaviour is unchanged. Similar assertions for the `functions.*` action lambdas would confirm the sweep is complete.